The unlock screen's code uses confusing local variable names, which makes it harder to read and review. In `sendEmail`, the feedback address sits in a misspelled `emial` variable, and the Intent is called `email`, so the two are easy to mix up. Elsewhere a string length is held in a bare `c`, and the locale country in a truncated `coun`. I'd like these names made clear and correctly spelled, with no change in behaviour. The formatted output, the chosen language code and the feedback email must all stay exactly as they are.

Three spots in UnlockAppActivity use poor names. The first takes `result`, stores its length in `c`, and splits the string with dashes after the fifth character. If the length is over 10, it adds another dash after the tenth. The second reads the locale language and country, the country going into `coun`, and picks "zh-cn" when the language is "zh" and the country is "cn", otherwise "zh-tw". The third is `sendEmail`. It loads the feedback address into `emial`, builds a subject and body, and fires an ACTION_SENDTO Intent named `email` with a mailto URI. The worst case is `sendEmail`: the correctly spelled word is the Intent, and the misspelled one is the actual address.

The fix is to rename: `c` becomes `len`, `coun` becomes `country`, and `emial` becomes `email`. That frees up `email`, so the Intent needs another name. I'm using `sendIntent`, which says what the object is. I considered giving the address a name like `address` and leaving the Intent alone, but calling an Intent `email` keeps the same confusion. Every read of each variable has to move with its declaration. That includes both `substring` calls that use the length as an end index, and each `putExtra`, `setData` and `startActivity` call on the Intent. A missed use either won't compile or, with `email`, would bind to the wrong thing. So I'll check that the mailto URI is built from the address string, not the Intent.

The same cleanup pass also tidies other files: a redundant temporary in Util, and a static key constant read through an instance in PaymentActivity. Nothing here should change behaviour. A test only needs to pin down that results of five characters or fewer, up to ten, and over ten format the same as before. It should also check that "zh" with "cn" still gives "zh-cn".